In MineCardPresenter, the parameters of setCardData, checkPwd, checkID and addTags are all called `trim`. That name says nothing about what the argument holds: a signature, a login password, a user ID or interest tags. Readers have to follow each value into the request map to learn what it is. I want each parameter to carry a name that states its meaning, so the presenter reads clearly at a glance. Behaviour must stay exactly as it is today: the same validation, toasts, endpoints, request keys and success callbacks.

Right now four public methods in MineCardPresenter take a single String named `trim`. It is probably named that because callers pass text they have trimmed. Inside each method that value does different work. setCardData puts it under "autograph" and passes it to iMerchant.setCardDataSuccess. checkPwd checks it with StringUtils.isEmpty, then puts it under "password". checkID checks it for emptiness and for a length of at least 6, puts it under "only_id", and returns it through checkIDSuccess. addTags checks it for emptiness, puts it under "tags", and returns it through addTagsSuccess. The shared name hides all of this. It also shows up again inside the anonymous listeners, which capture it.

The fix I choose is to name each parameter after the field it fills: `autograph`, `password`, `onlyId` and `tags`. That lines the Java names up with the request keys and the success callbacks, so the mapping is plain. For `onlyId` I use camelCase instead of the snake_case "only_id" key, to follow Java style. I considered renaming the methods or adding constants for the keys. I decided against it: that would touch callers and widen the change. The problem is only in the parameter names.

Each rename has to reach every use inside its method. That means the emptiness check, the `6 > ... length()` comparison in checkID, the requestInfo.put call, and the reference captured inside requestSuccess. If I miss one, the code fails to compile, because `trim` would no longer exist. The captured uses also need the parameter to stay effectively final, and a rename does not change that. Java callers pass arguments by position, so no call site needs editing. A quick search for any reflective or named use would still be wise. The explanatory comments stay as they are. They already describe what happens to an empty autograph, the loose ID length check and the echoed success values. The new names make those comments easier to follow, and I am not changing any of those behaviours here.

There are no new edge cases, because the logic stays the same. An empty autograph is still sent. An ID shorter than 6 still gets the toast "请填写ID(6~12位数字)". Empty passwords and tags are still stopped with their toasts.

A test should pin down that behaviour stays the same. Each method should still send the same key and value to the same endpoint. checkID should still reject "12345" and still send a longer ID. Each success callback should still receive the exact string that was passed in.